The home-page fragment wires its views and network calls to small helper classes whose names say nothing about their job: numbered click listeners, a "component" item click listener, a generic delayed runnable, and "second" and "third" data listeners. Anyone reading the setup code cannot tell which helper serves the scan icon, the reload button or the new-person coupon request without opening each class. Please give these helpers names that match the view or request they serve, so the wiring reads on its own and mistakes are easier to spot. Runtime behaviour should stay exactly the same.

Right now `MainPageFragment` attaches a helper to each view in its setup code and to each request in `invalidatePage`. Every helper has the same shape. It is a final class that keeps the fragment, has a private constructor and a static `create`, and sends the event straight to one handler on the fragment. The trouble is the names. `ComponentClickListener8` through `ComponentClickListener13` go to message, scan, seckill, open-shop, search-bar and reload. `ComponentClickListener` goes to `onBackTopClick`, and `DelayedRunnable` calls `hideBackTop`. The data listeners are called `InvalidatePageDataListener`, `InvalidatePageSecondDataListener` and `InvalidatePageThirdDataListener`, so the name tells you nothing about which request each one belongs to.

The cause is only naming. Nothing in the routing is wrong, but a line like `rlSeckill.setOnClickListener(ComponentClickListener10.create(this))` can't be checked by eye. So I'll rename each class after the thing it serves. That gives `MessageClickListener`, `ScanClickListener`, `SeckillClickListener`, `OpenShopClickListener`, `SearchBarClickListener`, `ReloadClickListener`, `BackTopClickListener`, `GoodsItemClickListener` for the grid, `ScrollTouchListener` and `PageRefreshListener` for the pull-to-refresh view, and `HideBackTopRunnable`. The three requests in `invalidatePage` become `BottomGoodsDataListener`, `SeckillAdvDataListener` for the advert request with "jrms" and `NewPersonCouponDataListener`. The name for the advert request is my best reading of what that request feeds, and I should confirm it against its handler.

The structure invites other options. I could merge the click listeners into one class that switches on the view id, or use anonymous classes inside the fragment. I'm not doing either. Each class carries a doc comment about its routing, and a plain rename keeps those comments with the code they describe. A rename also keeps the change mechanical. Every `create` signature, every return type and every handler call stays as it is, so no behaviour can drift. `HideBackTopRunnable` shows why the new name fits better. Its comment says it adds no delay itself, and the delay still comes from `postDelayed` with `BACK_TOP_HIDE_DELAY` in `onBackTopClick`. "Delayed" was misleading, and "hide back top" describes what a run actually does.

A few pairs need names that keep them apart. There are two search entry points. `tv_main_page_search` takes the `hotWords` list and becomes `SearchClickListener`, while `rl_main_page_search` becomes `SearchBarClickListener`. They must not end up sharing a name or getting swapped. The new-person gift has a listener on the image and one on the close icon. The "second" one goes to `onNewPersonGiftCloseClick`, and its comment warns against attaching it elsewhere, so `NewPersonGiftCloseClickListener` states that in its name. `NewPersonGiftClickListener` already had a clear name and keeps it.

Each renamed class lives in its own file, so the files move along with the classes. Several classes whose bodies I haven't opened in this pass also need their files and internal references renamed: the strings listener, the refresh listener and the three data listeners. Other code in the `fragment.v2.main` package may still refer to the old names, and that needs a look. The classes are package-private, so any such use should stay within that package. I'll search the project for each old identifier before I finish.

The build itself checks most of this, because any missed reference fails to compile. On top of that, a test should confirm the routing. Clicking message, scan, seckill, open-shop, search-bar, reload and back-top should each reach its own handler. The close icon should reach the close handler and not the gift handler. Running the back-top runnable should call `hideBackTop` exactly once. Each `invalidatePage` request should still deliver to the same fragment callback as before, such as `onBottomGoodsLoaded` for the bottom goods list.